On the scan/find screen, tapping follow or unfollow pops up a "关注成功" or "取消关注成功" toast each time. The button already changes its look to show the new state, so the toast is redundant noise. Please stop showing these toasts while keeping the button's visual update.

In ScanFindActivity, the follow response handler switches on the returned state. In the "1" branch (already followed), it clears textView_follow's text, sets the ic_isfollow background, and shows a short toast with R.string.关注成功. In the "2" branch (not followed), it restores the button text color and the shape_all_stroke_67e8d3 stroke background, then shows a toast with R.string.取消关注成功. The button change is already the feedback the user needs. The toast just repeats it.

I'll remove only the two Toast.makeText calls and leave the text and background updates alone. I'm not gating the toast behind a flag or turning it into a shorter message, because the request is for no toast at all. The two string resources may have no other users once this is done. I still need to check that before deleting them, and I'll check whether the Toast import is still used elsewhere in the file. A UI test should confirm that after each state the button shows the expected background and no toast appears.